The social sharing screen cannot show a per-network status (outstanding, done and so on) for the Dradatro, Facebook, Twitter and Google+ buttons. Those states exist only behind a lookup method that takes the tool as a parameter, so the layout cannot bind to them the way it binds to the Twitter auto-share flag and button label. Each network's sharing state should be available as its own bindable property, so the buttons can reflect it directly.

Right now the constructor fills the sharingStates EnumMap by looping over SharingTool.values(), creating an anonymous Observable for each tool, and the only way out is getSharingState(SharingTool). The view binds to public final Observable fields such as autoShareTwitter and twitterButtonString, and a method that takes an argument does not fit that pattern. I'll declare four public final Observable<SharingState> fields, one per tool, each starting at OUTSTANDING. The constructor will then put those same instances into the map. The code that updates states through sharingStates keeps working, and the fields the view observes are the objects being updated. I'd rather keep the map than rewrite the internals to switch on the tool, because the lookup by tool is still the natural way to update state.

The accessor goes away because it becomes redundant. I need to confirm nothing else calls getSharingState before dropping it. One risk is that the map is no longer filled by iterating the enum. If SharingTool ever gains a value beyond DRADATRO, FACEBOOK, TWITTER and GPLUS, its lookup would return null. A test should check two things: that sharingStates.get(tool) is the very same instance as the matching public field for every enum value, and that a state change made through the session setup notifies observers of that field.